The main menu window and the about window do not build against the Rhino runtime the project uses, so the app cannot start or be run on the JVM. They should build and build their arrays correctly, so the main menu appears and can be checked.

Each array literal in these scripts is built with OptRuntime.newArrayLiteral, passing the elements, a null cast to int[], a skip count of 0, cx and a scope (scope in the main menu, _parentScope in the about window). Examples are the orientationModes list of Titanium.UI landscape constants and the table "data" rows. The about window's toRecipients list does the same. The runtime's newArrayLiteral probably takes the skip positions as an encoded String, not an int array. If so, the int[] cast matches no overload and the call fails to compile or link. That failure stops any window that builds a literal array.

Since the skip count is 0, no holes are encoded and the null is never read. Casting it to String selects the existing overload without changing behaviour. Adding an int[] overload to the runtime would also work, but it would widen a library API to fit a few call sites. Any literal with real holes would need a proper encoded string, so I still need to look for other scripts that make the same call. The about window needs the same fix. A launch run, choosing a tab where needed, should show the main menu with its orientation list and rows, and the email recipient list should be set.